The shop's intro page shows only the background image. The three lines of intro text, which the screen already scrolls in with per-line offsets, never show up. Players should see that text revealed line by line before they open the item list. Separately, the item description for entry 9 is cut from the sprite sheet one pixel too low.

In state 1 the paint code draws bgImage and then stops. Meanwhile tick advances line1Offset, line2Offset and line3Offset over textImage, so the reveal animation runs but nothing paints it. I'll centre textImage on screen using SW and SH and split its height into three equal rows. Each row gets drawn with the existing drawRegion helper, using that line's offset as the visible width, so a line only shows as far as its offset has reached. I'm reusing drawRegion rather than setting clip rectangles by hand to stay consistent with how the rest of the screen draws sprite pieces. One edge case: the height division assumes the image holds exactly three rows. The daojuwz source y for case 9 moves from 434 to 433 so that row lines up.

The test should open the shop without pressing the soft key and swap in a solid white 90×30 textImage. It should wait until line1Offset reaches 90, then check that pixel 85 of line 0 is lit, pixel 20 of line 1 is lit, and pixel 40 of line 1 is still dark.